When a device name contains characters such as <, > or &, the formatted notifications for a wrong PIN, a removed or changed PIN code, and removed permissions display it incorrectly. The name can be read as markup, disappear or alter the styling around it. Children's names in kid summary notifications have the same problem. Users should see each name exactly as it was entered, still shown in bold where it is now. The plain-text versions of these messages should stay unchanged.

In FcmService, each of these notification cases builds two strings. One is textMessage, made with getString and the raw devname. The other is htmlMessage, which wraps devname in <b>…</b> or places it next to a bold pinCode. That HTML string is probably passed to an HTML renderer later, so any markup characters in the name are parsed rather than shown. The fix is to escape the name with TextUtils.htmlEncode only where it goes into htmlMessage. Stripping characters or switching these messages to plain text would lose either the user's real name or the bold styling. textMessage keeps the raw name, and pinCode stays as it is.

Null needs care. In the very_wrong_pin case, concatenation currently turns a null devname into the text "null". There I wrap it in String.valueOf so htmlEncode never receives null. In the remove_pin_code, change-PIN and remove-perms paths I pass devname directly. Whether devname can be null there still needs a look, because htmlEncode would probably fail on null. In KidNotificationBuilder, kid_name is encoded right after the null check. Every later use of it then gets the escaped form, so I need to confirm it is not also used in a plain-text field. A test should use a name such as a<b>&c and check that htmlMessage contains the escaped entities inside the bold tags while textMessage contains the name unchanged. A second test should cover the null name in the wrong-PIN case.